The backend server address is hardcoded in the web-service URLs across the app: the Lets Meet utilities, fragments, adapters and JSON senders. Pointing the app at a different server means hunting down and editing every literal by hand, and it is easy to miss one. The server address should be defined once and shared by every endpoint URL.

Right now the URL constants in CommonUtils are full literals with the host embedded. SENDING_DISLIKE_INFORMATION_URL, SENDING_LIKE_INFORMATION_URL and UPDATING_LAT_LONG_URL each repeat the same scheme and host before the WebServicepublished1 path. The same host is also repeated inline in the fragments, the adapter, LetsMeetClass and SendUserDetails. I want one server base, so I'll build each URL as AppConstants.SERVER plus its path. That means importing com.wi.guiddoo.utils.AppConstants into each file that doesn't already import it.

I'm keeping the individual constants and inline strings instead of building one shared URL helper. The service names differ between call sites (Service.svc, Guiddoo_Service.svc, Example_Service.svc), and collapsing them could change which endpoint gets hit. The paths must stay byte-for-byte the same. SERVER must not end in a slash, since every path starts with one, or a double slash appears. Templates like CITY_ID and SEARCH_CITY_ID still rely on replaceAll after the concatenation, so SERVER must not contain those tokens. A simple test should check that each constant equals the server plus the exact path it had before.